On the "my resources" screen, when the server's paged response has a "list" field that does not parse to a list (for example it is null or empty), the handler can end up with a null list. It should always have a non-null, possibly empty, list so that later handling of the page runs safely.

When the response has "list", the handler calls JSON.parseArray on the string and uses the result as the page's resources. parseArray can return null, for instance when the value is the literal null or an empty string. The last-page check already guards with list == null, so activity.lastPage is set correctly. But the rest of the success path after that check probably uses the list directly, for example adding it to the adapter's data or iterating it. A null there would throw or be silently dropped. I still need to look at what comes after the check to confirm.

I will normalise right after parsing: if list is null, replace it with a new empty ArrayList<MyResc>. That way everything downstream gets a real, empty list and treats it as a final, empty page. The existing null test in the last-page condition becomes redundant but harmless, so I'll leave it alone. A test should feed "list": null and confirm that lastPage becomes true and nothing throws.